When the theme item binding gets an items list with fewer than two entries, it crashes with an IndexOutOfBounds error. It should still bind, showing null for whichever left or right image selection is missing, the same way a null list already gives null for both images.

In ThemeItemBinding2, the execute-bindings code reads leftImageSelection and rightImageSelection from items.get(0) and items.get(1). It does this whenever the dirty-flag mask 0x7 is set and items is non-null. A null list falls into the else branch and leaves both selections null. A list that is empty or has only one entry reaches get(1), or even get(0), and throws. The comment on that block even records this throwing behaviour as current. So an incomplete theme list takes down the binding pass, when it could just show nothing for the missing side.

I'll guard each read by size, so each missing entry becomes null, and update the comment to say so. I could wrap the block in a try/catch instead, but a size check is clearer and keeps a valid left image when only the right one is missing. Lists with two or more entries behave as before, and only the first two entries are used. Tests should cover an empty list (both null), a one-entry list (left set, right null), a two-entry list, and a null list.